The calendar screen's view model no longer compiles against the shared APIs it depends on. The navigation, tracking, state-restoration, date-utility and calendar-picker pieces it uses have been renamed or reshaped, and the sibling calendar view models have already been brought in line. This one still uses the old names and call forms. It needs to build again and behave exactly as before: no automatic screen views, the same restored initial state, the same cell-click tracking, and single-date selection that still sets and clears the start date.

Today the view model overrides `shouldTrackScreenView` and calls a free `screenTracking(TrackingScreen.CALENDAR, …)`. It gets its destination arguments through `ConsentLandingDestination.create` and wraps its `NonNullLiveData` with a free `restoreLoadingState(…)`. It builds an `AutocompleteDetailSubcomponent` on the first cell click, sends `SearchStateHolder.Event`, calls `daysBetween` as an extension on the start date, and passes `dateRangeMode =` by name. Its anonymous `OnDateSelectedListener` overrides two methods named `a` and `b`; why they had those names is unclear. None of this matches the current shapes. The flexible-dates and tabbed calendar view models now use `TrackingScreen.CALENDAR.remember(...)`, `ConsentLandingDestination.fromSavedStateHandle`, `.restoreLoadingState(key)` as an extension, and `override var tracker`. The flexible one also exposes `isTrackingEnabled` as a property.

So the work is a mechanical alignment, not a redesign. I follow the sibling view models rather than adding local shims or wrappers. Keeping old names alive just for this file would leave two vocabularies for the same concepts, and the siblings show the intended forms. `tracker` becomes a `var` because the base type evidently declares it that way now. The screen-tracking state is built with `remember`, still passing the saved `trackingScreenId` so a restored screen keeps its id. The loading state keeps the same empty default (`State(null, null, 0, false)`) and the same `KEY_CALENDAR_STATE`, only called as an extension.

The cell handler stays lazily built with the same three arguments, but its type is now `CalendarTracker` from `app.calendar`. I import it under the alias `CellClickTracker`, probably because another `CalendarTracker` lives in `app.consent.navigation` and the alias keeps the two apart. The search-state message becomes `SearchStateHolder.State`. `daysBetween` becomes a two-argument top-level call with the same operands in the same order. The named argument becomes `rangeMode`, still `EXTENDED` only when the extra-days count is positive. The listener overrides become `onDateSelected` and `onDateUnselected`, with the single-date guard and the set/clear bodies unchanged. The doc comment above the listener still talks about "a" and "b", so I should reword it to the new names.

One point needs care. `isTrackingEnabled = false` replaces `shouldTrackScreenView = false`, and the comment says only automatic screen views are suppressed while explicit events are still sent. I need to check that `isTrackingEnabled` in the base class still gates only automatic screen views and not the explicit `tracker` calls made through the cell handler and search sync. If it gates more, the explicit events would silently stop. Other callers of the renamed APIs, such as the fragment hosting this screen, are changing alongside and need to compile together.

A test should pin down the following. A fresh start has null dates, zero extra days and incomplete state, and a saved state is restored. No screen view is sent automatically, but cell-click tracking still fires. In single-date mode, selecting a date sets the start and unselecting clears it, while outside that mode neither changes state. Built search params carry `EXTENDED` exactly when extra days are above zero, and the duration equals the day count between the chosen dates.